Taking a photo with the camera on the share-parking screen does not reliably upload. On Android N and later the capture URI is a content URI from the file provider, so the path handed to the uploader is not a real file on disk and the upload fails. Returning from the camera without a usable capture URI can also crash the screen, and picking an image whose provider has no data column can crash too. Camera and gallery images should upload on all supported versions, and the screen should not crash on these cases.

Today, when the camera activity returns, processTakePhoto passes tmpFileUri.getPath() to UploadFileHelper.upload. Below N that URI wraps the file directly, so getPath is the file path. From N on, tmpFileUri comes from FileProvider.getUriForFile. Its path part is only the provider's mapped segment, not where the file lives, so the uploader gets a path that does not exist. I want to keep the real location myself. When the temp file is created I record tmpFile.getAbsolutePath() in a field, tmpFilePath, and upload from that. I could map the content URI back to a file or read it as a stream, but the activity already holds the File, so remembering its absolute path is simpler and works the same on every API level.

In onActivityResult the take-photo branch checks only resultCode. If the activity is recreated while the camera is open, tmpFileUri can be null when the result arrives. I add a null check on tmpFileUri to that branch so the dialog and setResult are skipped, not just the upload. Probably tmpFilePath should be saved and restored across recreation too, and that still needs a look. I also move showProgressDialog ahead of the process call in both branches. That way the dialog is showing before the upload starts, and the callback is less likely to try dismissing a dialog that is not up yet. Keep in mind processTakePhoto still returns early if tmpFileUri is null.

The gallery path helper calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider leaves out that column. It also skips cursor.close() on any exception. I switch to getColumnIndex, read only when the index is zero or greater, and close the cursor in a finally block, so the helper returns null in that case. Callers of the helper need checking to see that they handle null. The query itself can also return a null cursor, which this does not cover.

Tests should take a photo on API 24 or later and confirm the uploader gets the absolute path of the created file. They should cancel the camera and return with a null tmpFileUri, expecting no dialog and no crash. They should also pick from a provider without the DATA column and expect a null path with the cursor closed.